Several methods on the UniversalDatabase class have names that hide what they do. getNotesByFile and updateNote read and write a zip's server path. updateRecordValue stores a compressed video path. getLastName returns a claim number. Callers and tests read as if they handle notes, generic values or names. Rename them so each name says what the method does.

The zip-details methods work on zipFileServerPathColumn. The read groups rows by that column and skips blank paths, and the write fills it for every row of a zip. insertTasks leaves the column as an empty string until the write runs. The upload worker uses that stored path to decide whether to skip the cloud upload and only send metadata, so calling it a "note" misleads anyone reading that logic. updateRecordValue writes compressedVideoPathColumn, and its getRecordValue counterpart reads the path back. getLastName returns what the worker uses as claimNo. I am renaming these methods and leaving their bodies alone, instead of adding aliases, so only one vocabulary remains.

Behaviour must not change: the same columns, the same where clauses, and the same blank-path filtering. Every caller has to move with the rename. That covers the image upload worker, VideoUploadHelper, BackgroundUploadTest and the database test. The comments that mention the old names also need updating. The database test should still check three things: the server-path lookup is empty after insert, the update returns true, and the lookup then returns exactly the single stored path.